The top-ten item binding still loads its horizontal thumbnail through an older image-loading call and an older drawable helper. The other content bindings use the shared channel image loader and the standard AppCompat drawable lookup. This one should do the same, so that all thumbnails are loaded and decorated the same way.

Right now, in TopTenItemBinding2, when the (3L & dirtyFlags) mask fires, the code calls ImageBindingAdapter.loadImageUri on imageContent. It passes contentImageHor and typeId. It passes img_no_image_horizontal as the no-image drawable and placeholder_horizontal_view as the placeholder, both fetched through DrawableHelper.getDrawable. It also passes null for the extra drawable, a 2sdp radius, the corner_all string and false. The sibling bindings are moving to ChannelImageLoaderKt.loadImageUri with AppCompatResources.getDrawable, so this file would be left as the odd one out on the old helpers. I could keep a wrapper around the old adapter, but the cleaner fix is to call the shared loader directly with the same argument order.

I want to keep everything else exactly as it is: the null drawable argument, the radius, the corners string, the false flag and both drawable resources. The visibility and text updates in the same block stay as they are too. I still need to check that ChannelImageLoaderKt.loadImageUri accepts a null in that slot and a possibly-null Drawable from AppCompatResources. A test should confirm that the same URI, placeholders, radius and corners reach the loader when the mask is set.